The party kick command does nothing today. When a player in a party runs it, it looks up the sender's own membership and throws the result away, so nobody is removed. It also never checks whether the sender may kick at all. Kicking should work: only players with the right permission can use it, the leader and the sender themselves can't be kicked, and the kicked player and the party are told.

Right now, in the branch where the sender is in a party, KickMember calls party.getMember(player.getUniqueId()) and discards the result. It never reads the target name from args.getString(1), and it never checks permissions. The promote, demote, invite and disband commands have the same stub, and I'm filling those in alongside with a shared pattern. First comes a party.canDo check against a PartyAction, then the real work. I want kick to follow that pattern so the permission rules live in Party rather than being repeated in each command.

The order of checks matters. First, deny if canDo(player, PartyAction.KICK) fails. Then resolve the target by name with party.getMember(args.getString(1)) and report when it is null. I refuse to kick the leader (party.isLeader) and refuse self-kick. Leaving belongs to another command, and letting the leader be kicked would leave the party without a leader. Only after those checks do I call removeMember. I message the target before broadcasting with party.sendMessage, because the target has probably already left the party by then. Tests should cover each rejection path, confirm that an unprivileged member can't kick, and confirm that a successful kick removes the member and sends both messages.